The print manager class is called PrintManager2. The name gives no hint of what the class does, and the "2" suggests a leftover duplicate. Every print thread and task that holds or calls it repeats that name. The class should get a clear name that says it is the app's print manager, and every use should follow. Printing behaviour must not change.

OrderPrintThread keeps a PrintManager2 in its handler field and takes one in its constructor. Its run method calls the static PrintManager2.printParts with the captured parent, key, screen and three flags. Any exception is logged under "Acc470". The class comment names PrintManager2 as well. Many other classes reference the type the same way as fields, constructor parameters, casts or static calls: PosReceiptPrintThread, ReportTask, PrintTask3, BondSaveThread, BackgroundTaskThread and BillingTask. The only problem is the name. A plain rename to AppPrintManager fits, and the class is moved to match.

I considered keeping a deprecated PrintManager2 shim that forwards to the new class. But the class is final, it holds mutable state in its bases array, and callers use its static methods with instance arguments. A shim would only leave the ambiguous name in place. So I update each reference directly: the field type, the constructor signature, the static printParts call and the Javadoc, plus the matching spots in the other threads and tasks. Callers that construct OrderPrintThread probably need the same edit, and I still need to check them. Nothing else changes, so the check is simply that the project compiles and that order printing still reaches printParts with the same arguments.